When the transfer detail screen opens with its data already loaded, for example after being restored, the list stays empty and the remind text does not appear, because the list adapter is never built. The screen should show the same list and reminder it shows after a fresh load.

At present the branch where dataSource.getData() is non-null only calls refreshData(), which reloads seats. The adapter is created, given the item click listener and attached to listView only inside the initData callback. The remind text is made visible and updateRemind() is called in that same place. So when data is already present and no adapter exists yet, nothing is attached. refreshData probably works against a null adapter or an empty list.

I could always go through initData, but that refetches a model we already hold. Instead I build the adapter inside the data-present branch, guarded by adapter==null so it is not rebuilt when one already exists. I wire the listener, attach it, show remindText and call updateRemind, all before refreshData runs. The comment in the callback should say the adapter can now be assigned in either place.

A test should open the screen with data already in the source and check three things: the list is populated, the reminder is visible, and item clicks reach the activity.